The forgot-password screen does not accept many valid addresses. The email check allows only lowercase letters in the domain and no digits or hyphens, so an address like Asha.Rao@mail-2.Example.co.in is refused. A stray leading or trailing space in the field is also sent to the server and passed on to the OTP screen. When the server returns no usable body, the user gets no message at all. Valid input should go through cleanly, and failures should be reported.

Today isValidateEmailID uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part is lowercase letters only. The "\\.+" is odd: it matches one or more dots, not dot-separated labels. Uppercase letters, digits and hyphens in the domain are rejected. The same pattern probably lives in other screens, such as the OTP screen's email check, so I want one rule everywhere. My replacement allows letters, digits and hyphens in each label, any number of middle labels, and a final label made of letters. That gives mixed case and multi-part domains like co.in while still requiring a dot and a real top-level part. I am not trying to cover every RFC corner. I also keep the existing local-part character class, so no local part that passes today starts failing.

Validation already trims the field, but the call to SendOTPForgetpwd and the "mobileNumber" extra use the raw text. An input that passes with a trailing space is therefore sent with the space. I'll trim at both places so the checked value and the sent value match.

In onResponse, when the body is null, the current code does nothing after the dialog handling. I'll add an else branch that shows "Something went wrong please try again later", the same wording other screens use for failures. A test should show that a mixed-case, hyphenated, multi-label domain passes and that the trimmed value reaches the API and the intent. It should also show that an empty response produces the toast.